The code that reads a player's discovered biomes from NBT, in both the cache-miss path of getDiscoveredBiomes and in loadFromNbt, uses the raw numbers 9 and 8 as the NBT type ids for list and string. A reader cannot tell what those numbers mean without the comment, and the two places can drift apart. I want the type checks to use the game's named tag-type constants instead, with no change in behaviour.

Right now getDiscoveredBiomes fills its cache on a miss by writing the player into a fresh class_2487. It checks whether NBT_KEY is present as type 9, reads it as a class_2499 of element type 8, and adds each string to a HashSet. A missing key gives an empty set. loadFromNbt repeats the same check and read with the same literals, then replaces any cached set. The only thing tying 9 to "list" and 8 to "string" is a comment, and that comment lives in just one of the two places.

The tag-type interface class_2520 already has named constants for these ids. I'll reference class_2520.field_33259 for list and class_2520.field_33258 for string in both methods, and add the import. The names are still unclear by themselves, so I'll update the comment in getDiscoveredBiomes to say which constant is the list id and which is the string id. I could define local constants in this class, but that would duplicate values the game already exposes, and a second copy could disagree with the real ids.

This should not change behaviour, but that depends on field_33259 and field_33258 equalling 9 and 8, so I'll confirm that against class_2520. Other files may still use these literals and are worth a look.

A test should write a list of strings under NBT_KEY, then check that loadFromNbt and getDiscoveredBiomes on a cache miss both return exactly that set. It should also check that a missing key, or a key holding a non-list tag, gives an empty set.